When the seat map bottom sheet shows its reserve or change seats button, nothing reaches Snowplow. Every tracker gets the same generic root and order reference map. Analytics needs a Snowplow event for this visibility, naming the seat action and the order, so seat reservation exposure can be measured.

Today `lookup` on `MultiRoleHolder` ignores `step` for kind 12 and always returns the map with "root" and "orderReference". The comment I'm adding ties kind 12 to the seat map sheet's reserve or change seats button (TrackerConfig kind 1). A Snowplow consumer probably wants a ready-built `snowplow.SnowplowEvent` under a "snowplow_event" key rather than raw fields, and this branch never produces one. I'll check `first` and `second` against how kind 12 holders are actually built.

I'll branch only when `step` is an `analytics.events.SnowplowTracker`, so other trackers keep the existing map. The event uses category "Seat Map Bottom Sheet" and action "seat_map_reservation_visibility". Its label is the `value` of `first` cast to `app.trip.seats.SeatAction`, and its property is `second` as a nullable String. A missing order reference therefore passes through as null, but a `first` that is not a SeatAction would throw. Tests should pin the Snowplow event's fields for both actions, a null order, and the unchanged map for non-Snowplow steps.